The shipper app has no notion of a signed-in user on the main screen. It doesn't pick up a token from an earlier login, so requests go out without credentials. Screens that need an account have no way to check for a login and send the user to the login page. Add a login gate to the main screen, and restore a saved session when the app starts.

Right now MainActivity.initView only sets isExist, adds CarSourceFragment and wires up the tab RadioGroup. Nothing reads a stored token, so every request after a restart looks anonymous, even when the user logged in before. Login and registration screens are arriving in the personal_center.login_register package. They need an entry point from the main activity, so that fragments or buttons can ask "is the user logged in? If not, go log in." I'll have initView read "wc_token" from SPUtils into UrlContent.TOKEN. When that is non-empty, it puts "Authorization: Bearer <token>" and "deviceId" into mHeaders. The device id comes from UrlContent.DEVICE_ID, which WCApplication now fills from ANDROID_ID, or with an empty string if that is null.

For the gate I'm adding a public loginAuthentication() on MainActivity. It opens LoginActivity and returns true when TextUtils.isEmpty(UrlContent.TOKEN), and returns false otherwise. That way callers can write "if (loginAuthentication()) return;". I'm keying it on the in-memory UrlContent.TOKEN rather than reading SPUtils again. After a successful login the token should be set there directly, and the gate then lets the user through without a restart. Headers are only set when a token exists, which avoids sending "Bearer " with nothing after it. Tests should pin down that the gate returns true and launches LoginActivity with no token, and that it returns false after a login completes.